The serialization helper spells out the full `android.util.Base64` path at every use, and nearby settings code builds temporary variables only to return them. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Today `ObjSerialization.fromString` decodes its input with `android.util.Base64.decode(in, DEFAULT)` and feeds the bytes to an `ObjectInputStream`. The companion method writes the object through an `ObjectOutputStream` and returns `new String(android.util.Base64.encode(..., DEFAULT))`. Every reference uses the fully qualified name, which is noise. I plan to use the simple name `Base64` at all four spots. The import block keeps its line count, so `Base64` is probably already imported. I still need to check that the simple name resolves to `android.util.Base64` and not to another class of that name in the package or imports. Otherwise the encoding could change without any warning.

I am doing the same kind of cleanup in `PrefsWidgetSettings`. There `settingsStr` and `res` are assigned and then returned straight away, so I will return the expressions directly. None of this should change behaviour. A round-trip test is worth having: serialize a `Serializable` object, then deserialize the string. It should confirm that the result is equal to the original object and that the DEFAULT flag is still used in both directions.